The login and registration screens name method parameters as if they were member fields. In the login activity, the user object handed to the redirect logic and the preference-saving logic is called `mReorderMode`, which says nothing about what it holds. The registration helper takes `mMobile`, `mPwd` and `mCode`. Because the `m` prefix normally marks fields, readers cannot tell at a glance what is a field and what is an argument. The misleading name also hides that the value is the logged-in user. These names should be clear and idiomatic, with no change in behaviour.

The login activity's `toIntent` receives a `UserInfoDetail` after a successful login. It first passes that object to `saveUserInfoXml`, which copies the user id, phone number, email, token, certificate number and type, integral and username into `UserInfoXML`. It then switches on `toFlag` to decide where to go. In some branches it stamps the user id onto an `OrderDetail` or a `RideOrdainDetail` taken from the intent, and picks the next screen based on whether the certificate number is empty. Case 6 returns username, phone number and email as result extras. Throughout, the parameter is named `mReorderMode`.

That name is the whole problem. The `m` prefix is the convention this code uses for member fields, such as `mType` in the register screen, so a parameter carrying it reads like instance state. "ReorderMode" also has nothing to do with a user profile. Someone reading the certificate check or the preference writes has to scroll back to the signature to learn that this is the logged-in user. The registration helper `toRegNetWork` has the same habit with `mMobile`, `mPwd` and `mCode`, so I'm fixing both in the same pass.

I'll name the login parameter `userInfo`, matching its type, in both `toIntent` and `saveUserInfoXml`, and update the javadoc `@param` to match. I considered `mUserInfo`, but that keeps the field-like prefix I'm trying to remove. I also considered promoting the object to a real field so the two methods share it, but that adds state the activity doesn't need and would change lifetime semantics. A plain parameter rename is the smallest honest fix. For registration, the names become `mobile`, `pwd` and `code`, and the `final` on the password parameter stays, because the anonymous `RequestCallBack` still reads it when it calls `setPwd`. `mType` is a genuine field and keeps its name.

The main risk in a rename like this is capture or shadowing. Before settling on `userInfo`, I need to check that the login activity has no field of that name, since the parameter would otherwise silently shadow it. I also need to confirm that every use inside both methods is renamed, so nothing still resolves to a stale identifier. The local `mPreferenceUtils` inside `saveUserInfoXml` also carries the prefix, but it is a local, not a parameter, and I'm leaving it alone to keep this focused. While I'm in the ride branch, I notice that `ordain.setYbmrId(userInfo.getUserId())` runs before the `userInfo != null` check. This rename doesn't alter that ordering, and it deserves its own look rather than being folded in here.

Other screens were probably written in the same style, so related files may need the same treatment. I'll look through them rather than assume. Only private method parameters are touched here, so callers need no changes.

Since this is meant to be behaviour-neutral, verification is mostly about proving nothing moved. The project must compile. A login through each `toFlag` path should still write the same eight preference values, and should still route to `ChooseServicesActivity` or `RideConfirmOrderActivity` according to the certificate number. Case 6 should still return the same `userName`, `phoneNum` and `Email` extras with result code 1. Registration should still post the same `phoneNum`, `password` and `code` body parameters and store the password on success.